The focus-change listener shared by the project folder list and the layer list is hard to read. Its constructor parameters are called obj, obj2 and i. The focus flag is z. The local variables have names like this$0, this$12, validPosition2 and intValue2, which say nothing about what they hold. Anyone fixing rename or edit-mode bugs in either list has to work out by hand which object is the holder and which is the adapter. The names should describe their roles, and behaviour should stay exactly the same. Neighbouring listeners are being cleaned up the same way.

The listener holds a kind plus two untyped objects, first and second, and onFocusChange switches on kind. For kind 0 it casts first to ProjectFolders and second to ProjectFolders.ViewHolder, null-checks both, and passes the focus flag to the holder's onNameFocusChanged. For any other kind, first is a Layers.ViewHolder and second is Layers. When focus is lost, it turns off editing, hides the keyboard on the view, asks the holder for getValidPosition(), looks up that index in layers.getItems(), and calls reloadParentGroups(element, false) if an element is there. The logic is fine. The problem is purely the names: this$0 and this$02 mean different types in the two branches, and z hides that it means "has focus".

I will rename the constructor parameters to first, second and kind, matching the fields. I will rename z to hasFocus. The locals become folders, folderHolder, layerHolder, layers, position and index. I am deliberately keeping the string literals "this$0", "this$1" and "v" in the Intrinsics checks unchanged. They are the messages reported if a null shows up, and changing them is a behaviour change, not a rename. I am also not restructuring the kind switch into separate classes. The construction sites elsewhere pass the kind integer, and splitting the class would touch every caller for no gain in this pass.

The edge cases are the ones already handled, and they must still behave the same. A null position skips the lookup entirely. A null element at a valid position skips the reload. Gaining focus does nothing in the layer branch. The unused validPosition local at the top and the unused defaultIndex read of Layers.DEFAULT_INDEX stay untouched. Removing them is not part of a pure rename, and I would want to check whether reading DEFAULT_INDEX has any side effect before dropping it. The same kind of renaming is happening in the layer checkbox, switch click and bubble click listeners, so the naming style should be consistent across them.

No callers need to change, because only parameter names move and Java call sites pass arguments by position. A test should pin down the current behaviour. In a folder row, a focus change forwards hasFocus unchanged to onNameFocusChanged. In a layer row, losing focus clears editability, hides the keyboard, and reloads parent groups for the element at the holder's position with false. A null position or null element leads to no reload. Gaining focus leaves the row untouched.